The product details bottom sheet class is being renamed to ProductImageBottomSheet, because it shows the product's image. The Dagger module that registers its per-instance injector still refers to the old ProductDetailsBottomSheet. The binding has to target the renamed class, so that instances still get their injected fields and the project still compiles.

Right now this module declares ProductDetailsBottomSheetSubcomponent as an AndroidInjector of ProductDetailsBottomSheet. Its Factory is typed the same way, and bindBottomSheetInjectorFactory puts that factory into the injector map under @ClassKey(ProductDetailsBottomSheet.class). Now that the view class is called ProductImageBottomSheet, the import, both generic arguments and the class key all name a type that is gone. The map key matters most. Dispatch looks up the runtime class of the instance being injected, so a stale key would leave the sheet without an injector even if everything else resolved.

I am only retargeting the type references. The module, subcomponent and builder keep their ProductDetails names, which keeps this change small. The sibling ProductDetailsModule also contributes an injector for the same class through @ContributesAndroidInjector, and that changes in step. The comment here already warns that two entries with the same key in one map clash, so which component installs which module still needs a look. A test should inject a ProductImageBottomSheet and check that imageUtils is populated.